Several names in the app don't say what they hold, for example `str`, `taskId`, `address1`, `discount1`, `call1`, and `tvCreditBalance` for a notification badge. This makes the code harder to read and maintain. Rename them to match their meaning, and leave behaviour unchanged.

In ConciergeFrag, `update(String str)` takes a tab identifier and compares it case-insensitively against "CURRENT" and "DOCTOR". Depending on the match, it sets FRAGMENT_LOAED, starts a child fragment transaction and restyles the tab views. The parameter name `str` tells the reader nothing, so I'll rename it to `tab`. Its two uses inside the method follow the rename. The method name and signature type stay as they are, so callers shouldn't need changes. I'll still check that nothing refers to the parameter by name. I won't touch anything else here, including the FRAGMENT_LOAED spelling, since changing it could spread beyond this file.

This is part of a wider renaming pass. `taskId` becomes `pushType`, `tvCreditBalance` becomes `tvNotificationCount`, `call1` becomes `callType`, and the swapped `tvNo`/`tvYes` locals are untangled. Behaviour should stay identical. That includes the existing null `pushType` path, which this pass doesn't address. A test should confirm that `update("current")` and `update("DOCTOR")` still select the same tab as before.